The image shelving details screen is fragile. The framework cannot recreate the fragment on its own, for example after a configuration change or after the process is restored, because the fragment cannot be instantiated from outside. The screen can also crash when it opens with no image details loaded. With exactly one image, the navigation buttons can end up in the wrong state. All three should work without errors.

`ImageShelvingDetailsFragment` declares a private no-arg constructor and expects callers to use `newInstance()`. The framework re-instantiates fragments by reflection through a public no-arg constructor, so a private one probably fails whenever it tries to restore the screen. I'll make the constructor public and keep `newInstance()` as the normal way in, changing its doc comment so it no longer claims to be the only way. In the observer that refreshes the screen, `updateBoundingBox` indexes `imageDetailsList[viewModel.currentImage - 1]` with no check. An empty list throws there, so the call should happen only when the list has items. I'd rather skip the bounding-box update than invent a default entry.

In `updateImageCountUI`, a single image makes both checks true. Right now `disableLeftButton()` runs first and `disableRightButton()` second. If disabling one button also changes the other's state, which still needs a look, the left button would not stay disabled. Putting the left check last lets it have the final word. Tests should cover recreating the fragment through its public constructor, an empty list not crashing, and a one-image list leaving both buttons disabled.